Screen code reads screenWidth and screenHeight through a redundant cast of gameData (or game) to GameBase, such as ((GameBase) GameScreen.gameData).screenHeight. The cast is repeated dozens of times across the intro, skip-intro, title, dialog and base screen classes. It clutters every layout expression and makes the scrolling and positioning arithmetic hard to read and review. The wanted outcome is for these fields to be read directly on the game object, with no change in what is drawn, where it is drawn, or when state transitions happen.

In SkipIntroScreen's draw loop, every use of screenHeight and screenWidth goes through a cast to GameBase. That covers the loop condition that lays out storyLines, the check that drops a line once it scrolls above the top and advances firstLine, the reset of scrollY to screenHeight + 2, and the bottom bar drawn with drawBox and the skip label. The same pattern appears in IntroScene, TitleScene, DialogScene and the GameScreen constructor. Nothing needs the cast at runtime if the static type of gameData already exposes these fields, and that appears to be the case, since other members are called on it uncast. So the cast is pure noise.

I will drop the cast and read the fields on GameScreen.gameData, gameData or game directly. I will leave the expressions otherwise identical, including operator grouping and the offsets 20, 18 and 2. I won't use local width or height variables here. That would be a larger edit, and it could change behaviour if the fields change mid-frame. The one thing I must confirm is that the declared type of gameData really is GameBase or a subclass, and that no subclass shadows screenWidth or screenHeight with its own field. Field access binds statically, so if a field were shadowed, removing the cast would silently read a different value.

Every file with the pattern has to change together, and other screens probably need the same sweep. A quick search for "(GameBase)" will find the rest. For testing, the skip-intro scroll should still drop lines at the same scrollY values, reach firstLine 9, and call changeState(21, 27). The intro credits height, including the ArithmeticException when screenWidth is from 11 to 29, and the dialog bar placement should render pixel-for-pixel as before.